When a virus database update fails, the user sees an error toast, but the update dialog stays open as if the update were still running. This happens on a failed privilege check, on a failed version query, and on a failed download. Any failure should show its error message and then end the update so the dialog closes, just as it does after a finished update.

Right now every failure path in the service, meaning a non-zero code from checkPrivilege(), an IOException or JSONException while reading the version info, and an IOException from download(), sends only UpdateHandler.MSG_ERROR with its code and then stops. The dialog seems to close only on MSG_FINISHED, which the success path sends with the engine's result (1 mapped to 2). So after an error nothing tells the handler the update is over, and the dialog stays up. I'll route all four error sites through one small helper that sends MSG_ERROR with the code, so the toast still appears first, and then MSG_FINISHED with -1 to mark the end as a failure. Duplicating the second notify at each site would be easy to miss the next time someone adds an error path.

What I still need to check is how the handler treats MSG_FINISHED with -1. It should close the dialog without showing a second, generic message on top of the error toast, and -1 must not clash with a meaning the handler already gives to finished codes. A test should pin down that each failure path sends exactly MSG_ERROR and then MSG_FINISHED(-1), in that order, and that the success path is unchanged.